Two test classes each define their own private helper that waits until an image view shows a bitmap of a given width fetched from the file host. One helper takes a post row and the other takes the profile screen. The polling logic is duplicated and tied to one specific view in each case. The wait should be available to every job test and work on any image view the test chooses. New tests that check downloaded pictures would then not need another copy of the same loop.

Right now PostsTest has a private untilPicture(View row, int width) that looks up R.id.post_photo_1 inside the row. It polls with until() until that view's drawable is a BitmapDrawable whose bitmap has the given width. ProfileTest has a near-identical private untilPicture that takes the PersonalInformationActivity, looks up R.id.iv_head_img on every poll, and makes the same check. The only real difference is which ImageView gets checked. So the natural shared form takes the ImageView itself plus the width. Callers find the view themselves.

I'll add a protected untilPicture(ImageView, int) to JobTest, next to untilText and the other waiting helpers, and build it on the same until(). A shared version that keeps an activity-plus-id or row-plus-id signature would force one lookup style on everyone. Taking the view directly is simpler and fits both callers. ProfileTest used to look the view up on every poll, and now the view is found once before waiting. That matters only if the activity replaces the ImageView in between, which probably doesn't happen for the head image. Still, it's worth keeping in mind.

Then I'll remove both private helpers. The calls in PostsTest (widths 48 and 8) become casts of findViewById(R.id.post_photo_1) on the row. The ProfileTest calls (48 and 20) use R.id.iv_head_img on the activity. The BitmapDrawable import moves from PostsTest and ProfileTest to JobTest, and JobTest also needs ImageView. ProfileTest also drops its Drawable import. The behaviour under test stays the same, so the existing tests should keep passing with the same widths.